In TripInitiator, the alarm helpers keep the broadcast action string in a one-letter variable named m. This happens in setAlarm, cancelAlarm and the pair of methods that set and cancel the reconnect-to-ArClient alarm. A reader has to trace each branch to learn what m holds, yet the cancel path depends on rebuilding exactly the same action as the set path. We want these locals named for what they are, so the set/cancel symmetry is obvious at a glance. Behaviour, logging text and request codes must stay exactly as they are today.

Today setAlarm and cancelAlarm each declare a var m set to an empty string. They fill it with FIVE_MILES_TI_MODE_ACTION or FIVE_MILES_I_MODE_ACTION depending on whether the mode is FIVE_MILES_TI_MODE or FIVE_MILES_INTERRUPT_MODE. They then build Intent(m) scoped to the app package and log "Alarm for " plus m, followed by "registered" or "cancelled". The reconnect alarm pair does the same with a val m bound to RECONNECT_ARCLIENT. In every case m is the intent action, and the comment in setAlarm stresses that cancelAlarm must rebuild the same action, package and request code, or the cancel will not match the pending alarm.

The problem is readability, not behaviour. A name like m says nothing, and in these methods the value that matters most for correctness is exactly this action string. When I compare setAlarm against cancelAlarm to confirm they produce matching PendingIntents, I want the compared value to say what it is. Renaming m to action does that. It is also consistent with the wider sweep going on in sibling classes, where opaque locals give way to descriptive names: matchIndex in TripRecorder, the reject and accept PendingIntent names there, and the image and label names in the score fragment.

I considered going further: pulling the mode-to-action mapping into a shared helper, or collapsing the set and cancel paths so they cannot drift. The code clearly invites that, since both methods repeat the same if/else ladder. But that is a structural change. It would alter how the isTiAlarmOn and isInterruptAlarmOn flags are toggled alongside the mapping, and it deserves its own review. Keeping this a pure rename means the result is trivially checkable as behaviour-preserving. I will also leave the existing semicolons, spacing and zero flags to getBroadcast untouched, so nothing but the identifier moves.

Edge cases stay exactly where they are. If mode matches neither constant, action stays the empty string, duration stays zero, and neither flag is set, as the doc comment above setAlarm already describes. I am not changing that fallthrough. The log messages concatenate the variable's value, not its name, so the emitted text is identical. The request codes passed to getBroadcast, mode in one pair and RECONNECT_ARCLIENT_MODE in the other, are untouched, so existing pending alarms still match on cancel.

Nothing outside these four methods reads these locals, so no other code has to change. The name action does not collide with anything inside these methods. Whether a class-level member called action exists that a local would shadow is worth a quick look, though a local shadowing a property would compile and behave the same here. The rename has to be complete in each method: the declaration, every assignment in the branches, the Intent constructor and the log call. A leftover reference to m would fail to compile, so the compiler catches any miss.

For tests, this should need no new behaviour coverage, but a test around the alarm helpers would be worth having if one exists or is cheap to add. For each mode it should pin down that the set and cancel paths build intents with the same action and package and use the same request code. It should also confirm the registered and cancelled log lines still carry the action string. A check that an unknown mode yields an empty action and leaves both alarm flags untouched would fix the current fallthrough in place before any later restructuring.